The calendar plan adapter calls helper names that do not match what the shared utilities, the saving repository, the plan event callback and the calendar view model actually provide. Other screens have already moved to one set of names. The result is that this adapter is out of step with the rest of the project and probably no longer builds. It should use the same names as everyone else and keep doing what it does now: shorten plan names to 8 characters, count saved days, notify the selected plan, and reload calendar data.

Right now the adapter calls `SupportUtils.truncateText(plan.name, 8)` for the plan title and `SavingRepository.querySavingDatas` inside `getSavedDaysCount`. After a save it calls `activity.planEventCallback.notifyPlanChanged(i)`, and when reloading it calls `viewModel.refreshData(true, true, true, true)`. The rest of the project has settled on different names. Other screens shorten names with `SupportUtils.truncate`, replacing `truncateText`, `ellipsize` and `strLenOverCount`. They query arrays of savings with `SavingRepository.querySavingsArray`, replacing `querySavings` and `querySavingData`. This file still uses the names that were abandoned.

The fix is to change each call to the settled name and leave the arguments alone. `SupportUtils.truncate(plan.name, 8)` keeps the 8-character limit. `querySavingsArray` gets the same selection string, "extra_2 = ?" and "disable = ?", and the same arguments: the plan's server id and "0". `onItemSelected(i)` replaces `notifyPlanChanged(i)` in both places, the pay-off path and the over-limit save path. `syncFromCloud(true, true, true, true)` replaces the reload call with the same four flags. I could add aliases under the old names in the helpers instead. I'd rather not, because that keeps two vocabularies alive when the other files are already converging. I still need to confirm that `onItemSelected` and `syncFromCloud` mean what the old calls meant, and not something narrower such as a UI selection only. If they don't, the calendar might stop refreshing after a save.

Edge cases: the saving query result is nullable, and the existing null handling should stay as it is. The try/catch around the reload stays too. A test should check three things: a long plan name still shows 8 characters, the saved-days count matches the number of non-disabled records for the plan, and both save paths notify the callback with the correct index.